Some screens read theme tokens through the names `AppTheme.cardColors`, `AppTheme.designAlias` and `AppTheme.designToken`. The theme object does not have these, so those screens cannot compile. They should resolve to the same color, dimension and typography tokens that the existing accessors give, so screen code can keep its names.

Today the `AppTheme` object is a set of plain aliases. Color-style names such as `colors`, `colorScheme`, `colorStrips` and `tokens` all point at `ThemeTokenColors`. Spacing names such as `paddings`, `borders` and `layoutSpacing` point at `ThemeTokenDimensions`. `typography` points at `ThemeTokenTypography`. Screen code that reaches for a name with no alias fails to resolve. The cause is only a missing alias, not missing behaviour. So I will add three more vals in the same style: `cardColors` to the colors object, `designAlias` to the dimensions object, and `designToken` to the typography object. I will not add a separate card palette or a separate token type, because every existing accessor shares one object per category, and that keeps the names interchangeable.

I am fairly unsure about which target each name should get. "designToken" could as easily mean colors or dimensions. I still need to check how callers use these names (as `.someColor`, `.someDp` or a text style) before I fix each mapping. Other files also need moving off older types; the eye icon helper, for example, now takes `ThemeTokenColors` instead of `AppColors`. A compile of the affected screens is the main test. A small check that each new alias is the same instance as its sibling (for example `cardColors` and `colors`) would pin the mapping in place.